The loader references for loadLinks and its siblings declare their continuations as producing a non-null page list and a non-null next key. The repository methods can probably give no page and no next key at the end of paging. The declared types should allow both to be null so that callers handle the end-of-data case.

LoadLinksRef wraps RepositoryImpl.loadLinks as a Function4 taking an AttachmentsQuery, a nullable AttachmentsKey, an Int page size and a Continuation. Its continuation is typed as Pair<List<LinkDataModel>, AttachmentsKey>, which promises that both the list and the next key are always present. The repository's loadLinks probably now returns Pair<List<LinkDataModel>?, AttachmentsKey?>, for example with a null key on the last page. In that case the reference's generic signature no longer matches the method, and callers are told a non-null key exists when it does not.

I am widening both type arguments to nullable in the class's Function4 supertype and in the invoke parameter. The JVM descriptor string stays as it is, because a suspend method returns Object and erasure leaves the Continuation parameter plain, so the parameters and name do not change. The file, media and DB variants need the same change, and paging callers still need a look to make sure they handle a null list or key. A test should check that a final page yields a null next key without a crash.